On a phone that reports no communication ports, starting the expense export breaks. Reading the port name yields nothing, and the exporter fails on it instead of reporting the problem. We want the export on such a device to fail the same way as when the receiver refuses the connection: an error alert appears, and once it is dismissed the export screen shows "Abgebrochen...".

Today getFirstPort in ComPortExpenseExporter reads the "microedition.commports" system property and calls indexOf(",") on it right away. When the property is absent the value is null, so this throws a NullPointerException. That exception probably escapes the normal failure path that shows the refused-connection alert. I will guard the comma check with a null test, so getFirstPort returns null when there are no ports, and I will update its comment to match. I am not giving it a made-up default port. I want the null to travel on to the connection attempt. That attempt probably fails there and goes through the existing error handling, which already shows an alert and sets the aborted status. Whether a null port really fails at that point, and not earlier, still needs a look at the code that builds the connection URL.

On the test side, the existing refused-connection test already waits for the Alert, chooses "OK", waits for ExportExpenses, and checks the EXPORT_SATUS text. I will move that sequence into a helper that returns the alert text. The old test then asserts "Connection refused" on the returned text. The new test clears the property, starts the export, and checks only that an abort happens cleanly, because the exact message for a missing port is not something to pin down.